The character selection screen draws a small model for each selectable character, and every one of those calls wraps the scale value 30 in an `(int)` cast. The literal is already an int, so the cast does nothing. It adds noise to an already long, repetitive block and probably trips redundant-cast warnings in IDEs and linters. I'd like these calls cleaned up so the scale reads as a plain value. Nothing should change on screen: every model must keep its current position, size and the conditions under which it appears.

The render method draws up to twenty-two character models. Each one is guarded by its own `if` that checks whether a `Return...Procedure.execute(world)` result is a `LivingEntity`. If it is, the method calls `InventoryScreen.renderEntityInInventoryRaw` with an x offset from `this.f_97735_`, a y offset from `this.f_97736_`, a scale written as `(int) 30`, two zero angle arguments and the entity. The comments explain how the offsets line up with button bottoms and centres. They also note that the deeper indentation does not nest the checks, and that the draw order does not follow screen position.

The need is readability, not behaviour. `30` is an int literal, so `(int) 30` is an identity cast. The compiler produces the same argument with or without it. Repeated twenty-two times, it makes the real differences between lines, the x and y offsets, harder to scan. It also likely shows up as a redundant-cast warning.

The code itself points toward a larger cleanup: hoist the shared scale into a named constant, or drive all the draws from a table of procedure and offset pairs in a loop. I'm choosing not to do either here. A table would reorder or reshape the block, and the existing comments refer to specific calls, such as the one drawn last and the button-3 alignment example. Those comments would need rewriting, and any slip in an offset would move a model. Dropping the cast is the narrowest change that removes the noise. It leaves every coordinate, the argument order and the per-slot guards exactly as they are, and I keep the existing indentation and comments untouched.

The edge case is overload resolution. If `renderEntityInInventoryRaw` had several overloads that differ in the scale parameter's type, removing a cast could in principle change which one is picked. But `30` without a cast is already of type int, exactly what the cast produced, so the static type of the argument is unchanged and resolution is the same. The two `0` angle arguments already have no cast, so their types stay as they were. Nothing about the `instanceof` pattern bindings `_ent` through `_ent21` is affected.

Other files are changing alongside this one, probably the same kind of cleanup on similar screens. Those still need a look to make sure they only drop identity casts. If a cast somewhere converts a double or float value to int, removing it would not compile or would change meaning, and it must stay. Within this file, I should check that every draw call gets the same treatment so the block stays uniform.

There is little to test automatically beyond compiling cleanly. What matters is that the screen looks identical. Each model that appears today should appear at the same anchor point and the same size. A slot whose procedure returns something that is not a `LivingEntity` should still show no model. A quick manual pass over the selection screen, comparing top, middle and bottom rows, is enough to confirm that.